In the "my live" reservation list, a row can show the wrong status after it is reused. If an ended or started programme is deleted and a still-upcoming reservation moves into that row, the row keeps "已结束" or "已开始" and the countdown title stays hidden. An upcoming entry should always show its countdown, with no stale status. Rebinding a row should also not keep piling scale springs onto the poster, which can stack animations and leak. The focus image should be found through its layout id, not a hard-coded number. The reserve list adapter has the same status and spring problems.

Right now onBindViewHolder picks a status in a fixed order. Livestatus 2 gives "已结束" and status 3 comes next. After that, the end timestamp is checked against system time, then goTime is compared with systemTime. Every branch hides time_title and writes text3. There is no final branch, though. When a programme is still in the future, text3 and time_title keep whatever the last bind of that holder left in them. That works for a fresh holder. RecyclerView reuses holders, however, so once a row that showed "已结束" is rebound to a future entry (for example after deleting the first item), it still reads as ended and the countdown title stays gone. The fix is a closing else that makes time_title visible and sets text3 to an empty string, so the countdown can fill it. I reset both fields instead of resetting them before the chain, because that keeps each branch self-contained and matches the comment about status ordering. I will update that comment too.

The spring has a similar reuse problem. Every bind calls springSystem.createSpring() and attaches two Performer listeners to img_rl. A recycled holder therefore gains a new spring on each bind, and older springs stay registered in the SpringSystem still pointing at the same view. My plan is to keep one Spring on MyLiveDateHolder, create it lazily on the first bind, and reuse it afterwards. The focus listener logic further down keeps using a local final spring, so I only change where that local gets its value. Creating it in the holder constructor would also work, but springSystem belongs to the adapter, and the lazy check keeps the change local.

The focus ImageView is currently fetched with findViewById(1007222802). The meaning of that literal is unclear, and it breaks silently if the layout ids change. R.id.focus states what is intended. The layout probably defines that id, but I still need to confirm it.

ReserveListAdapter has the same status chain and the same per-bind spring, so it needs the same else branch and a holder-level spring field. For the test, I want to open the ended-programme fixture, delete the first row, and check that the row now showing "体育快讯" reads "距开始 " followed by "影片简介". That fixes the expectation that a recycled row has no leftover "已结束".